The app test's home-screen settings check breaks whenever the type of a field it reads changes, such as a number held as an integer instead of a string, even when the shown values are unchanged. The check should compare what the values read as.

Right now the test builds a list of seven values from the home screen: transferStatus, withdrawStatus, bettingStatus, telegramNumber, minTransfer, Max_Transfer and getContactNumber(). It compares that list with a list of string literals. List equality compares each element with equals, so if a property on the home activity stops being a String, probably because the related code now keeps it as a number or a nullable value, the assertion fails even though the value is the same. Rewriting each expected literal to match the new types would tie the test to internal types it does not care about.

I will join the actual values with spaces and compare the result with one expected string, "1 1 1 +919876500001 100 50000 +919876500002". joinToString calls toString on every element, so the check depends only on how each value reads. This still catches wrong values and a wrong order. Two things get looser. A null would print as "null" and pass only if it were expected. Values that contain spaces could blur together, but none of these do. The rest of the test, including the secondTabList count and the click on firstTabList, stays as it is.